The music service decides how to react (pause on headphone unplug, SMS or incoming call, duck or resume on audio-focus changes, dispatch observer messages) by comparing the player manager's status and operation type against bare numbers like 1, 2, 1000 and 1005. Nobody can tell what these numbers mean without looking them up, and the comments beside them are partly misleading. The service should refer to these states and operations by the names the player manager already uses, with behaviour exactly as today, so the code reads clearly and stays in step with the manager.

Today the service reads `MusicPlayerManager.getInstance().getStatus()` in several places and compares it with literals. A status of 1 means playing: the headphone-unplug branch, the transient focus loss branch and the ringing-call branch check for 1 before calling `pauseOrPlay()`, and the duck branch checks for 1 before lowering the volume. A status of 2 means paused, and focus gain resumes only then. When playback starts successfully, the service writes status 1 and operation type 1004 back into the manager before notifying observers. In `update`, the switch on `getOperateType()` uses 1000, 1001, 1005 and 1002, and inside the 1000 case it branches on statuses 0, 2, 1 and 3.

The problem is readability and drift, not a wrong result. These numbers belong to the manager. Any change there would silently desynchronise this file. Some of the Chinese comments do not match what a case does. The 1002 case, for example, is labelled as updating the progress bar but only rebuilds the notification. The fix is to use the manager's own named values: `MUSIC_INIT`, `MUSIC_PLAY`, `MUSIC_PAUSE` and `MUSIC_ERROR` for status, and `OPERATION_CHANGE_SONG`, `OPERATION_SEEK`, `OPERATION_PLAYER_SUCCEED`, `OPERATION_GETINFO_SUCCEED` and `OPERATION_SINGER_BITMAP_LOADED` for operation type. No other file needs to change, so those names should already exist on the manager. I still need to open it and confirm each value matches the literal it replaces. The mapping I expect is 0/1/2/3 for the statuses and 1000/1001/1004/1005/1002 for the operations. The 1002 one matters most, since its name, a loaded singer bitmap, differs from the old comment.

I could add a local set of constants or an enum inside the service instead. But that creates a second source of truth, and an enum would not fit a manager API that hands back plain ints. Referencing the manager's fields keeps one definition and leaves `setStatus` and `setOperateType` untouched.

One constraint: the `update` switch uses these as case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. If any is not, the case labels will not compile. That tells me quickly whether the manager's declarations are suitable. The empty `MUSIC_ERROR` branch stays empty, and the other switch cases keep their current handlers.

Inside `pauseOrResume`, the first branch moves to `MUSIC_PLAY`. The else-if that checks for paused still compares against a literal 2 split across two lines, and it still needs a look so the method reads consistently. The nearby English comments still talk about "status 1" and "status 2". They stay correct only while the values are unchanged, so they are worth rewording in terms of playing and paused.

Behaviour must be unchanged, so a test should pin the constant values themselves: each status and operation name equals the number the service used to compare against. Beyond that, a test should drive the observer path with a manager whose operation type is the seek operation and check that `seekTo` receives the current position. It should also check that a change-song message with status init reaches `initMediaPlayer`, and that a successful start leaves the manager with status play and operation type player-succeeded. For the focus listener, a paused manager should resume on focus gain, and a playing one should pause on transient loss.